Client detail pages, tabs and forms keep casting the result of getDto() on their data holders, as in ((CustomOperationDTO) data.getDto()). The casts are noisy and unchecked, and they hide the real DTO type. The data holders should expose their concrete DTO type so callers use it directly, with no casts.

Right now the custom operation details page calls data.getDto() and casts the result to CustomOperationDTO twice: once to check isPersistent() before adding the fields and actions tabs, and again to read getResultType().supportActions(). The same pattern shows up in CustomFieldsTab, ActionsTab, CustomOperationActionDetailsPage, NetworkWizardPage and ConfigurationForm, while ChannelConfigurationDetailsPage casts the data holder itself before calling getDto(). The cause is probably that the shared data holder's getDto() returns a base type that is not generic, so every caller has to narrow it by hand.

I want to fix this at the source. The data classes, such as CustomOperationData, should return their specific DTO type, probably through a type parameter on the base class. Adding a typed helper to each page would only move the casts. Once getDto() returns the right type, every cast can go, and so can imports like CustomOperationDTO that are then unused. The change must not alter behaviour: the persistent check and the rule for showing the actions tab (results support actions, or actions already exist) stay exactly the same. The main test is that everything compiles with the casts gone.